When the order-options popup (Add Medication / Add Order Set) is open for a physician order and the activity is recreated, for example on rotation or another configuration change, the app crashes. The popup should survive recreation without crashing. Since the recreated popup no longer has the order to act on, it should just close and leave the screen usable.

EditOptionDialog is a DialogFragment whose only constructor takes the PhysicianOrder, the two click callbacks, a dismiss handler and a height, and only the dismiss handler has a default. On recreation the fragment manager reinstantiates fragments through a no-argument constructor. No such constructor can exist here, so the restore fails and the activity crashes. The order and the lambdas are not Parcelable-friendly state, so moving them into arguments would be a bigger rework. The simpler fix is to give every constructor parameter a default, with data nullable, the callbacks no-ops and height 0. Kotlin then generates a no-arg constructor. In onCreate I dismiss when data is null, because a restored instance has nothing meaningful to act on.

I also have to cover the click handlers, which currently pass data directly. They should use data?.let so nothing is invoked on a null order, in case a click lands before the dismiss takes effect. Existing callers pass every argument, so they keep working. The test should show the dialog on DashboardActivity under a tag, idle the looper, recreate the activity, idle again, and assert that no fragment with that tag remains and that nothing crashed.